Several places that need an empty placeholder list go through an unclear `EmptyList2` holder; in this provider it is even read through a lowercase `instance` field unlike elsewhere. The empty lottery result, like the other call sites, should use Kotlin's standard shared empty list, consistently.

In `SwitchingProvider2`, one branch builds an empty `PlayLotteryState`: it sets `result` to a new `PlayLotteryResult(0L, 0, 0, 0, emptyList)`, taking the list from `EmptyList2.instance`. Every other site I am touching reads `EmptyList2.INSTANCE`, so this lowercase field is already an odd one out. Rather than patch the field name, I switch all these sites to `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin's `emptyList()` returns. It is one well-known object, and it compares equal to any other empty list. I prefer it over `Collections.emptyList()` because the other sites in this change use it too, and it keeps one kind of empty list everywhere.

Each file needs the `kotlin.collections.EmptyList` import. I still need to check that `PlayLotteryResult`'s last constructor parameter accepts this type, and whether any `EmptyList2` use is left once all the sites are moved. A test should check that this fallback branch yields a `PlayLotteryResult` with zero counts and an empty list.